The QQ login button in this app sends the wrong app identifier in the third-party login URL: it uses the appid string resource. The Weibo login also passes an app id. Both should send the app id the login backend expects, so the accounts are recognised.

The QQ listener builds the OtherLogin URL from the device id, an app id read with getString(R.string.appid), and a fixed source value. It then starts OtherLogin with request code 1. The app id is the only value that needs to change: it should come from R.string.Pull_app_id. I'm probably right that this resource already exists and holds the value the login endpoints expect, but I still need to check that. I'm not touching the unencoded source parameter; the comment about it stays.

The Weibo listener builds its URL the same way, so it gets the same switch. That keeps the two flows consistent, since they share request code 1 and come back on the same result path. Other call sites for appid may exist, and I still need to search for them. A test should check that the input_url extra contains the Pull_app_id value, with imie and source left as they are.